The interview-invite test is flaky. It presses send once, waits until the person field shows the talent's name, presses send again and expects the "请选择面试职位" toast. The talent's résumé arrives asynchronously with the screen, so the test can race it. The test should stay green however the screen's own loading is timed, while still checking that sending without a job asks for the job.

Today the test opens InterViewActivity with the "txt" extra "张伟,101" and clicks btn_send. It then uses waitFor until iv_person has text, clicks send again and checks the toast. The flaw is the assumption behind it. A non-empty iv_person may not mean the screen is ready for the second press, since the talent's résumé loads with the screen. The fixed first click is also probably an unreliable way to move the form along. Until the résumé lands, send asks for the person, and only after that does it ask for the job. The timing is up to the screen, so a set count of clicks cannot be trusted.

I'll fold the clicking into the check itself. Using AppTestRunner's await, I'll click send and then see whether ShadowToast's latest toast equals "请选择面试职位". This repeats until it does, which replaces waitFor and the toast helper at this step. The other tests are getting the same await treatment for data that arrives with the screen. The test still pins down that, with no job chosen, send ends on the job prompt. The job-selection waitFor after it stays unchanged.